The class holding a parsed dictionary entry's root node is called Entry2. That name says nothing about what it is, and it is easy to confuse with Entry, the database row it is parsed from. Its own doc comment already calls it "the root node of a parsed entry", and the helpers that fill in its rubric and word-class maps already live in RootNodeMapsKt. The class should be named after what it is, with every use updated across the formatter, parser, interactor, view model, map helpers and tests. Behaviour must not change.

EntryParser turns an entry's gunzipped body into a tree. Its root object currently carries the head fields (entryId, lemma, homonym, orthoepy, headType, mostUsed, agreementSymbol), a list of child nodes, and the rubric and word-class maps that get looked up afterwards. The class is Entry2, and the tree nodes are the nested Entry2.Node. EntryFormatter walks that tree: format takes an Entry2 root, and category, definition, locution, derived, wordClasses and addRubric all take an Entry2 root and Entry2.Node nodes. It switches on node types such as FNCT, RUB, CG, DEF and LOCUTION_DEF and builds spannables from them.

The problem is purely one of naming. "Entry2" reads like a second version of Entry, but it is a different kind of thing: a parsed tree, not a row. The class's own comment describes it as the root node of a parsed entry. The map helpers are in RootNodeMapsKt and name their parameter rootNode. So the codebase already treats it as a root node, and the name just lags behind.

I'm going to rename the class to RootNode, and Entry2.Node becomes RootNode.Node. Another option would be to call it something like ParsedEntry. But "root node" is the term every neighbour already uses, and keeping Node nested means the type name tells you it belongs to the tree. Pulling Node out as a top-level class is also possible, but it would touch more code for no clear gain. This is a move of the class file plus updates to all references; no fields, methods or constructor arguments change.

In this formatter, that means replacing the import of Entry2 with RootNode, changing the signature of format, and changing the private helpers and their loop variables. That includes the List<Entry2.Node> used to collect locution definition nodes. Import order shifts slightly because RootNode sorts after HeadType. The calls to root.getChildren(), getRubrics(), getWordClasses() and getAgreementSymbol() stay as they are, since the class keeps those methods.

Other places need the same treatment. EntryParser returns the root from both parse overloads, builds it, and creates nodes. Its levels list is typed on the node class, and its Javadoc link points at the class. GetEntryDetailInteractor has Pair<FullEntryDetail, Entry2> in both execute methods and in withRoot, and Entry2 in its static parse. EntryDetailViewModel.load takes that Single. RootNodeMapsKt spells out the fully qualified type in getRubricsMap and getWordClassesMap, so those need the qualified name changed too. EntryTextTest's parse helper returns the root as well. I should grep for any remaining "Entry2" afterwards, including in comments and generated or fully qualified references, so nothing stale survives.

There's no edge case in the behaviour, because the logic is untouched. The risk is only a missed reference, and the compiler will catch it. For testing, a successful build plus the existing EntryTextTest run is the check I need. That test parses real rows from the entries table and formats them, so if it passes unchanged, the rename kept the parser-to-formatter path intact. I don't plan a new test, since there is no new behaviour to pin down.